NetChannel, the class that multiplexes channels over one shared socket, is hard to read. Parameters and locals have misleading or one-letter names. `send` calls its URL argument "session", the frame kind in `write` and `closeChannel` is called "c" or "state", and loop counters are called "len". There are also redundant casts to InputConnection, OutputConnection and InputStream, and a throwaway local that copies the plain-mode flag. Please tidy this so the connection and framing logic can be read and reviewed easily. Behaviour on the wire and the channel state handling must stay exactly the same.

The class keeps one shared socket and a vector of NetChannel instances keyed by channelId. `send` compares its second argument with MainCanvas.serverUrl, drops the shared connection if they differ, and then connects lazily through `connect`. That argument is named `session`, but it is compared with the server URL and passed to `connect(url)`, so it is a URL. The name hides the fact that switching servers is what triggers `closeShared`.

`write` takes the frame kind as `c`, and `closeChannel` takes it as `state`. The second name is the worst, because NetChannel already has a `state` field with its own values 1, 2 and 3. In `closeChannel` the parameter `state == 6` sits right next to `c.state = 2` and `c.state = 3`, so a reader could easily take the frame code for a channel state. Renaming the parameter to `type` in both methods separates the two ideas. Renaming `d` to `data` and the loop variables `c` to `channel` makes the scans in `findChannel` and `closeChannel` read plainly. The loop in `closeShared` uses `len` as an index, so `i` fits better there. The local `u` for the cleanup Job becomes `job`.

In `connect`, the socket is already typed as SocketConnection. That interface inherits openDataOutputStream and openDataInputStream, so the casts to OutputConnection and InputConnection add nothing. With them gone, both imports can go too. The `(InputStream)` casts around `input` in the calls to Engine.skip are probably redundant as well, since `input` comes from openDataInputStream in plain mode. In the non-plain branch I still need to confirm that the field's declared type works with Engine.skip without a cast.

The local `demo` only copies Engine.plainMode once before the branch. Reading the flag directly is simpler. It is also consistent with `write`, which already checks Engine.plainMode itself.

One subtle point is that removing the copy means the flag is read slightly later. It is now read after Connector.open and setSocketOption, not before them. That only matters if something changes plainMode while the connection is opening, and I expect nothing does, but I will check who writes that flag. Apart from that, everything should stay the same. Frames are still written as a type byte, a short length of 2 plus the payload, a short id, then the payload. The handshake bytes and the order of stream setup are unchanged. The state transitions in `closeChannel` (2 when data is pending on type 6, otherwise removed and set to 3) and the pruning in `findChannel` are also unchanged. The companion relay class is getting the same cleanup. It gets named socket constants in place of numeric literals, the same removal of the mode-flag copy, and the same dropped casts on skip. So the two classes stay parallel.

Because this is a rename and cast cleanup, the main check is that the class compiles without the removed imports and still behaves identically. A useful test sends data through a channel against a stub server in plain mode and checks the exact frame bytes. It should then call `send` with a different URL and confirm that the existing channels end up in state 3 and a new connection is made. It should also close a channel with type 6 both with and without pending data, and confirm that the first case leaves it in state 2 and the second case removes it, sets it to 3, and writes a close frame.